The Generic_Abbreviations constructor opens a classpath resource to load the abbreviations properties and never closes it. Each instance therefore leaks a stream or file handle. The resource should always be released once loading finishes, including when loading fails.

Right now the constructor passes the result of Generic_AddressTerm.class.getResourceAsStream(filename) straight into properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it. So the stream is abandoned open whether loading succeeds or throws. If parsers are built repeatedly, these handles pile up until garbage collection gets to them, if it ever does.

I'll keep the stream in a local variable declared before the try. A finally block closes it when it is non-null and swallows any IOException from close. A failed close shouldn't replace either a successful load or the RuntimeException we already throw for an unreadable file. I'm not using try-with-resources because the explicit finally matches the existing style and compiles on older Java levels. There is one edge case. If the resource is missing, getResourceAsStream returns null, load throws, and the catch turns that into "Unable to load " + filename. The null check in finally keeps that behaviour unchanged. A test should check that a valid file still loads and that a missing file still raises the same RuntimeException.